Every working directory the app creates ends up one level too deep, inside a literal "filePath" folder: covers land in …/cover/filePath, and the same happens for feature, model, live2d, speaker, Download and the AppTTS cache. The base directory also comes from several different path helpers, so related classes can disagree about where the data root is, and downloaded files go under a separate storage directory. All of these folders should sit directly under the data directory configured in preferences (the cache folder directly under the app cache dir), named just "cover", "model", etc., so every component finds the same files.

Right now getDirectory switches on kind and builds each path with PathUtils.concat(base, separator, name, separator, "filePath"). That last argument is taken as a path segment, so kind 2 resolves to <data>/cover/filePath, kind 6 to <data>/model/filePath, and so on down to the default (speaker) branch. The base for most kinds is PathUtils.getDataDir(), but kind 0 uses PrefsReader.getStorageDir(...). The cache-side method likewise produces <cacheDir>/AppTTS/filePath. "filePath" looks like a parameter name that got passed as a value rather than a folder anyone wants.

The same pattern repeats in the cover, feature and cache-dir providers, each importing a PathUtils and asking it for a base under one of several names: getBasePath, getRootPath, getRootDir, getDataDir. I can't assume those all agree, and the configured location already lives in PrefsReader.getDataDir(context). So I'll use that one source everywhere, taking AppContextKt.getAppContext() for the context, and build each folder as absolute path + File.separator + name. Plain string concatenation is enough here; a concat helper adds nothing once the stray segment is gone, and it lets this file drop its app.common.PathUtils import.

I considered keeping the PathUtils helpers and only dropping the "filePath" argument, but that would leave the base-directory split in place. The goal is for the providers in browser, login, login2 and download to point at the same folders this class returns. For kind 0, DOWNLOAD_FILE, the base moves from the storage dir to the data dir as well, so it now shares its Download folder with kind 3, DOWNLOAD_CACHE. The explanatory comment above those cases still needs a look after this, since its first line describes the old storage-dir split. The bare PrefsReader call at the top of case 0 has no effect; I'm switching it to getDataDir along with the rest.

getAbsolutePath() gives no trailing separator except at the filesystem root, so adding File.separator before the name does not double it in normal use. The mkdirs result is still ignored, so a returned File may not exist if creation fails; that behaviour is unchanged. A real risk is data already stored under the old …/name/filePath folders, or under the old storage dir for downloads. After the switch those files will not be found. I need to check whether anything reads from the old locations and whether a one-time move is wanted. That is probably a separate decision, but callers should be checked.

Other files need the same treatment so they don't drift: CoverDirectoryProvider, FeatureDirectoryProvider, CacheDirProvider and CacheDirSupplier all build "…/filePath" paths from their own helpers. CacheDirSupplier's string-returning index already lacked the segment and should keep its trailing separator. Any other class still calling those PathUtils variants should be searched for too.

A test should pin down, for each kind, that getDirectory returns exactly <PrefsReader data dir>/<name>, with no trailing "filePath" component. It should check that kind 0 now sits under the data dir rather than the storage dir, and that kinds 0 and 3 both resolve to the same Download folder. The default branch should give speaker, the cache method should give <cacheDir>/AppTTS, and a missing directory should exist after the call.